The submission history screen crashes if the user leaves it before the Firebase read returns. The callback then calls requireContext() on a detached fragment. Once the screen is gone, a late result or failure should do nothing, and the app should not crash.

In HistoryFragment the Firebase listener's onDataChange and onCancelled both call requireContext() to build a Toast. That call throws IllegalStateException when the fragment is no longer attached. The database result can arrive after the user has navigated away, so a slow read turns into a crash. The fix is to use the nullable context and return early when it is null, through `context ?: return`. Returning from the callback skips everything after it, including building HerbListAdapter and touching binding. That is what I want for a screen that has been left.

I considered wrapping the whole body in an isAdded check. The elvis form is smaller, though, and it matches what I'm doing in AdminHerbs, AdminSettings, SettingsFragment and HerbFragment. Later in the same callback, requireContext() passed to HerbListAdapter is only reached once context was non-null a moment earlier. The main-thread callback shouldn't detach in between, so that call is probably fine. A test should detach the fragment before delivering data or a cancellation and assert there is no crash and no Toast.